The privacy settings screen's view states say the opposite of what they do. The model starts in a "ready" state while the page is still loading, and switches to "loading" once it has finished. The screen only looks right because it reads the progress and content flags crossed over. The names and flags should match what is on screen, and the screen should look exactly as it does now.

Here is what happens today. `ConsentViewModel` starts `stateData` at `ViewStateReady.instance`, which has showsProgress false and showsContent true. When the browser finishes loading the URL, `PrivacySettingsFragment` sets `ViewStateLoading.instance`, unless the current value is a `ViewStateError`. The observer fades the webview in when `showsProgress` is true and drives `progressBar.isVisible` from `showsContent`. The two inversions cancel out: while loading, the webview is faded out and the spinner shows; after load, the webview fades in and the spinner hides. The result is correct only by accident, so anyone reading a state or adding a new one will get it wrong.

I'll swap the meaning of the two states so that `ViewStateLoading` (progress, no content) is the initial value and `ViewStateReady` (content, no progress) is set on page finish. The observer will then read each flag directly. Swapping only the observer would flip what the user sees, so the model, the states and the fragment have to change together. The `ViewStateError` guard stays as it is. I'm also reordering the base constructor parameters. The instance and error calls I'm touching use named arguments, but the two subclass super calls pass theirs positionally, and any positional callers elsewhere still need a look. A test should confirm three things: the initial state shows the spinner with the webview hidden, the finished state shows content without the spinner, and an error is never overwritten.